Marking notifications as handled (kind 1) restarts the connectivity loop through a project-local coroutine helper. That helper is being dropped in favour of launching directly with the standard kotlinx.coroutines builder, and the ConnectivityLoop constructor is changing shape. This path needs to keep behaving the same: it should still launch the loop in the view model scope after saving the preference.

Right now the kind 1 branch of NotificationClickListener saves notifications_handled as true. It then calls CoroutineLauncher.launch on the view model scope with a null context, a ConnectivityLoop built as (mainViewModel, null, 2), and a trailing 3. The trailing 3 is probably a default mask. I'm replacing that call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The nulls were probably standing in for those defaults, so this should be the same launch. ConnectivityLoop now takes (int, MainViewModel), so I pass (2, mainViewModel) and keep the same 2 as before. WebActionInvoker does the same thing on its home-URL path with 3, so every caller of the old helper moves at once. Its import also has to go here. The function-reference classes gain an extra int constructor argument, and WebViewFragment passes 0 for it. That doesn't touch this file.

Nothing else in the branch changes. The preference is still applied before the launch, and the session-token check that follows is untouched. There is still no base URL fallback when the token is null. A test should check that a kind 1 click writes the preference, starts exactly one ConnectivityLoop in the view model scope, and opens nothing when the session token is null.